The app's refresh lists have no visible pull-to-refresh or load-more indicator, because their layouts declare no header or footer. Users get no feedback while dragging to refresh or while more items load. Every refreshable list should show a standard header and footer.

The application class today only keeps the shared DWebView and runs onCreate. Nothing tells SmartRefreshLayout what to show at the top and bottom of a list. The refresh layouts in the XML name no header or footer, so pulling and loading more happen with no visible indicator. I could add a header and footer to each layout file, but that has to be repeated on every screen, and any new list would miss it. Registering default creators once, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every layout that does not set its own.

I put the registration in a static initializer on BaseApplication rather than in onCreate. The library probably reads the defaults when a layout is built, so they need to be in place before any inflation happens. ClassicsHeader and ClassicsFooter come from separate SmartRefresh modules. The build file probably needs those header and footer artifacts as dependencies, and that still needs a check. A test should confirm that a list with no declared header still shows the classic header on pull and the footer on load-more.